Two problems show up at the end of the logo sequence. First, the portal link on the final screen, and the one opened from the background link opener, is handed to the platform with a stray line break in front of the address, so handsets may fail to open it or open something wrong. Second, the logo animation can read one row past its frame table when it finishes, risking a crash. Both links should open cleanly, and the animation should end on its last frame without error.

The frame loop in LogoCanvas repaints, sleeps for the current row's delay, and then increments frameIndex. Only after the frame-interval wait and the lastFrameTime update does it check whether frameIndex has reached frameTable.length and clear animating. In that gap frameIndex already equals the table length, so any paint that arrives then probably indexes frameTable out of bounds. The fix is to decide before incrementing. If frameIndex + 1 would reach the end, I clear animating and leave the index on the last row, which has already been painted. Otherwise I increment as before. A clamp inside paint would also work, but it would hide the bad index rather than stop it from forming. A one-row table now ends after a single pass, and later repaints keep showing the final row.

The link strings in the key handler and in LinkOpener both begin with "\n". I strip that so platformRequest gets a plain URL. The other request paths still need a look for the same prefix. Tests should check that a paint after the animation finishes reads the last row without an exception, and that the URLs passed start with "http://".